The Applications tab's data layer does not work. Its repository implementation is written against database, alert and agent-client APIs that no longer match. The tab's use cases call repository methods that do not exist, such as clearing, removing or looking up records. I want the tab to run on one repository contract. It should sync changed applications from the backend, list the newest page and older pages, load and cancel single applications, offer a search that updates live, and give a count per status for the summary. That way the list, detail and summary screens can be wired up again.

The repository treats `db.applicationDao`, `db.applicationDataStore` and `db.searchDao` as properties. It calls `getAllApplications`, `upsert`, `upsertAll`, `deleteByNumber`, `getApplicationsPage` and `trimTo(25)` on them, and search returns a `reactive.UiComponents`. It builds `Alert(message, type, detailedMessage)`, reads `e.alert.type` as if the alert were never null, and expects `getLastSyncedAt` to always return a `LocalDateTime`. None of this fits the database and alert APIs I now have to target. Those expose the DAOs and the data store as accessor functions (`applicationDao()`, `applicationDao2()`, `applicationDataStore()`) with `insert`/`insertAll`/`deleteById`/`getLatest`. `SyncInfo` is keyed by `id`, and `Alert` has `title` and `message`. The agent client import also has to move to `app.agentclient.ApplicationRepository`, aliased to keep the existing constructor name.

The use cases in `app.onboarding` are the other half of the problem. They were calling `clearApplications`, `updateApplicationsSince`, `removeApplication`, `findApplication` and `getApplications`, none of which this repository provides. Rather than invent those, I am pointing them at the `domain.ApplicationRepository` operations that exist. Refresh becomes sync plus the latest page, paging goes through `getApplicationsUpdatedAfter`, opening the detail goes through `loadApplication`, and the lookup goes through `cancel`. The one thing missing is the per-status summary, so I am adding a status-count method that passes straight through to the DAO.

For `syncApplications` I am dropping the `trimTo(25)` return and returning how many applications the API handed back. The trim quietly deleted cached rows on every sync, even an empty one. That fought with paging, because older pages would vanish from the database. Keeping the cache whole and bounding the first page at read time with `getLatest(25)` is what I want. The size of the fetch is a more honest answer to "how much did this sync do". The order stays the same: rows are inserted before the watermark `SyncInfo` with id "applications" is written, so a failed write still makes the next sync fetch the batch again.

Edge cases. The watermark becomes nullable because there is no sync row on first launch. I still need to check that the fetch query accepts a null and then fetches everything. `e.alert` may be null now, so the NOT_FOUND check uses a safe call, and a null alert simply keeps the cached row. Every `AppException` is still rethrown as the not-found alert. The old detailed text moves into `message`, and the short text becomes `title`. `getApplicationsUpdatedAfter` keeps its interface name, but it now calls `getApplicationsBefore` with the UTC epoch millis and a page of 25. That matches the use case's "older page" meaning, though the name is now misleading and worth revisiting later.

Search returns a `Flow<List<ApplicationView>>` from `applicationDao2()`, with `getRecentViews()` for an empty term. The results therefore follow the database after a sync or a cancel, which the new search use case relies on. Wiring needs a Koin module that binds `ApplicationRepositoryImpl` to `domain.ApplicationRepository` and registers the agent client and the use cases. The ViewModel and state have to consume the new return types.

Tests should pin down a few things. A NOT_FOUND error deletes the row and other errors keep it, and both rethrow the alert with the expected title and message. A successful load inserts the row. Sync inserts the rows, writes the watermark under "applications", and returns the fetched count without deleting anything. An empty search term uses the recent views. Status counts come straight from the DAO.